The serializer code for FeedbackRequest refers to the built-in string serializer through an opaque name, Z_2.a, imported from s3. A reader cannot tell what that reference is without tracing it elsewhere. The same opaque names for the string, long, int and boolean serializers show up across the other model classes. The serializers should point plainly at the standard kotlinx string serializer. Encoding and decoding must behave exactly as they do now, so the wire format stays the same.

FeedbackRequest's generated serializer uses Z_2.a in three places. Decoding reads request_id at index 0 through compositeDecoder.b, passing the earlier requestId. Encoding writes it at index 0 through compositeEncoder.t. childSerializers returns o_2.B(Z_2.a) followed by Z_2.a twice. Context in the neighbouring model classes shows Z_2.a in the position where kotlinx's StringSerializer belongs, so I'll swap each use for StringSerializer.INSTANCE and import kotlinx.serialization.internal.StringSerializer in place of s3.Z_2. I'm keeping the o_2.B wrapper around the first slot, since it probably makes request_id nullable. Reason and note keep their direct calls, compositeDecoder.m and compositeEncoder.v, and the note default check against "" keeps matching the mask constructor.

I'm doing a one-for-one swap of the reference rather than wrapping or aliasing Z_2, because an alias would keep the opaque name around. The other serializers need the same treatment in the same pass: ClientConfig's string fields, TaskProgress's doneAt with LongSerializer and its int slot, and ChallengePhoto's list and name. The risk is that Z_2.a is not actually the string serializer. If that were so, the encoded and decoded values would change, so I still need to confirm what Z_2 is before deleting the import. A round-trip test should pin FeedbackRequest down with request_id present, with it null, with note absent, and with note empty. Encoded output should match what the current code produces.